The course access code dialog keeps its "correct code entered" listener in a static field. Each new dialog overwrites the one before it, and the listener lives on after the dialog that set it. When the system recreates the dialog, for example after a configuration change, the listener is never restored from arguments, so a success can reach the wrong screen or nothing at all. Separately, a verify reply that arrives after the dialog has closed still touches its views and resources and can crash the app. The dialog should have its own listener. A recreated dialog with nothing to notify should simply close, and replies that come after it is gone should be ignored.

Right now `mCorrectCodeEnteredListener` is a static field, and `newInstance` assigns it directly. Every dialog therefore shares whatever the latest caller passed in. The comment already admits the listener outlives the instance and is not restored from arguments after recreation. If the system rebuilds the fragment, a stale listener from another screen may still be sitting in that static field, and it would receive the success.

I'll make the field an instance field and set it on the new fragment inside `newInstance`. A listener can't go into a Bundle, so I'm not trying to persist it through arguments. Instead, in `onCreate`, if the listener is null, the dialog was restored by the system and can't grant access to anything, so I call `dismiss()`. Every path through `newInstance` sets the field before `onCreate` runs. The null case therefore should only occur after recreation, unless a caller passes a null listener, which I should check at the call sites. The rest of `onCreate` (`initializeViewModel`, `initParameter` and the code-type check) still runs after `dismiss()`. I need to confirm that this is harmless on a dialog that is being torn down.

The verify call's `onFailure` and `onSuccess` both use `getResources()` and the hint and background views. Those calls throw if the fragment is detached, which can now happen more often because we dismiss early. So each callback should return at once when `isAdded()` is false. This follows the same guard used in the feedback dialog's delayed callback. Dropping a late reply is correct, because nothing is on screen to update and no valid listener remains to notify.

A test should open the dialog, rotate the device, and check that the restored dialog closes without invoking any listener. It should confirm that two dialogs created in a row each call only their own listener. It should also finish the network call after dismissal with both a failure and a success, and confirm there is no crash and no callback.